BottomSheetHelper has several differently named ways to report a screen to BBV after a sheet or dialog closes. There are four top-level aliases, a nested BottomSheetDismisser with its own dismiss, and a loader method hidden in that object. Callers pick names at random, and the names wrongly suggest that they dismiss something. I want one clearly named entry point for screen reporting and one for the loader screen, used consistently across the fragments and the main activity.

Right now BottomSheetHelper exposes four names that all forward to a private reportScreen: dismiss, onSheetDismissed, onConsentSheetHidden and handleConsentClosed. BottomSheetDismisser.dismiss does the same. None of them dismisses anything. Each only re-reports the current fragment's view to BBV, and only when the fragment is added and has a view. The loader report sits under BottomSheetDismisser.showLoader and only calls setConfiguration when SPUtils.hasBBV() is true. Keeping the aliases would mean deprecating five names for no benefit. Since every caller is inside the SDK, I'd rather make reportScreen public and delete them. I'd also move the loader report up a level as reportLoaderScreen and remove the nested object.

Every call site has to move. That covers VideoRecordFragment's dismiss listener and its camera-screen path, and the matching spots in ProofSelection, SupportedTypes, Upload, Country, Requirement, AutoCapture and Ocr, plus ShuftiProMainActivity's loader observer. The behaviour should stay identical, so the existing guards on isAdded and the view stay in place. A test should check that reportScreen does nothing for a detached fragment, and that reportLoaderScreen does nothing when BBV is off.